The button (按钮) and label (标签) components each carry their own identical copy of the text handling: title, font colour, font size, bold, italic and alignment, plus their own bold/italic state. Every fix or behaviour tweak to how text is styled has to be made twice and can drift between the two. The text behaviour should live in one place that both components share, with no visible change to how titles, fonts or alignment behave.

Right now the button implementation extends ViewComponent and keeps private bold and italic flags. It casts getView() to Button and implements 标题, 字体颜色, 字体大小 (in SP units), 粗体, 斜体 and 对齐方式. The styling work is delegated to static helpers on ViewComponent, applyStyle and applyAlignment. The label does the same against a TextView, and also has a 标题 getter. The duplication exists because ViewComponent is the only common parent, and it only offers loose static helpers that take a TextView. Each subclass still has to hold the state and write the setters. Since Button is a TextView, I can move all of this into an abstract TextViewComponent that sits between ViewComponent and the two components. It would own the bold/italic fields and the setters, and absorb the styling and alignment logic. That lets ViewComponent drop its TextView and Typeface concerns entirely.

The button keeps createView returning a Button and keeps its drawable fields, but sheds the setters and the TypedValue import. The label keeps its 标题 getter, now casting inline. Behaviour has to stay identical. Alignment codes outside 0..8 are still ignored; the grid uses code % 3 for the column and code / 3 for the row. Bold and italic still combine into one typeface style. Tests should check that codes 6, 7 and 8 give the middle-row gravities, that -1 and 9 leave gravity untouched, and that setting bold then italic yields BOLD|ITALIC on both components.